When parseJson in BaseResponse2 gets malformed JSON, or parseResult throws, the response is still marked as parsed and errorCode is set to 0. That makes a failed parse look like a success to callers. A failed parse should report failure instead: not parsed, with an error code other than 0.

Right now parseJson builds a JSONObject from the input and sets parsed from parseResult. Its catch block sets errorCode to 0 and parsed to true, then calls printError. The Javadoc even describes this as intended. So if the text is garbage, or parseResult throws partway through, a caller checking parsed or errorCode cannot tell it apart from a good response. That is probably why bad server output gets treated as valid downstream. I'll make the catch set errorCode to -1 and parsed to false, and update the Javadoc to match. I'm keeping the exception local and keeping the non-null return, so callers still get a JSONObject and nothing new propagates.

One edge case: when parseResult throws after building the object, result may already be non-null. Callers that rely on errorCode 0 meaning success after an exception still need a look. Tests should cover malformed text and a throwing parseResult, and check that parsed is false, errorCode is -1, and the return is non-null.